Before the first race the menus have nothing behind them: the 3D world with its fly-through track only exists once a race is under way, so the title and option pages cannot show a preview. The round code should be able to set up its HUD sprites and the world on its own at startup, so the menus can show the track straight away. The round code also needs to keep working with the updated handset services, text drawing, car and track interfaces, whose members now have different names.

The round code holds the HUD sprites, the achievement popup, the combo state machine and a static `world` of type `TrackListener`. Nothing in it creates that world outside race flow, so the menus probably have no scene to draw until a race starts. What I want is a single public entry point in the round code that the startup path can call. It runs the existing one-time `loadAssets()` and then builds a fresh `TrackListener` and calls its `initialize()`. After that the fly-through track exists before any race.

Order matters inside that entry point. `loadAssets()` fills the sprite sheet and the colour gradient LUTs, which the world may need when it initialises, so I load assets first. The `TrackListener` constructor calls `Renderer3D.initialize` with the screen width and height, so this has to run after the canvas exists and reports its real size. Whoever calls it at startup must respect that. I also need to check that the race setup path doesn't call `loadAssets()` a second time or build a second world on top of this one. If it does, the sprite sheet would be loaded twice.

I could keep creating the world lazily in the race path and have the menus check for null. But then every menu draw needs a guard, and there would be two places that build the world. Putting the setup in one explicit call keeps construction in one place and lets the menus assume `world` is there.

The rest of the work is keeping the round code in step with interfaces whose names have changed. The handset services now expose `getText`, `getScreenWidth` and `getScreenHeight` instead of `getLabel`, `getWidth` and `getHeight`. That affects the five achievement names in `loadLabels()` and the size reads in `render` and `drawHud`. The text renderer now uses `stringWidth` and `drawString`, which affects the popup label width, the shadowed popup text and the blinking "R".

The car now steps with `advance(dt)`, exposes `maxStep`, and has `comboCount` as a field rather than a method. Its trail count is now `segmentCount`. The track likewise steps with `advance(dt)` and stores `pieceHeading`, `pieceX` and `pieceY`. Behaviour must not move with the names. The achievement thresholds stay as they are: speed over 36864, `maxStep` over 1146880, side drift over `0x5A000` and drift over 1500. The combo phases still switch on `comboCount > 0` and `comboCount <= 0`. The trail still projects each point along the piece heading using the 1/512 scale. The javadoc links to the car's `advance` and `maxStep` and the `comboCount` mention need updating too, so the docs still resolve.

The track code reads a timer from the round code under the name `stateTimer`. I need to confirm the round code's timer field actually carries that name, or the track won't compile. Other callers of the old car, track and handset names also need a sweep.

A test should call the new startup entry point and check two things: `world` is non-null, and the menu render path runs without touching a missing world. It should also pin the popup: unlocking an achievement sets the label width from `stringWidth` and adds 200 to the score. A tick outside the intro should advance both car and world, and during the intro only the world. Each achievement should unlock exactly at its threshold and not below it.